When the daily reminder is switched on from this list screen, the alarm is scheduled from the wrong fields of the UI state (the reciter and surah ids) rather than the reminder time the user picked. The reminder should fire at the user's chosen hour and minute.

Right now, when `enabled` is true, this branch calls `settings.setReminderEnabled(true)` and then calls `A_2.R` with the context plus `reciterId` and `surahId`, both read from the `MainUiState` in `state`. The name `A_2.R` is unclear, but that call probably sets the reminder alarm. If its two ints are the hour and minute, the alarm time ends up depending on whichever reciter and surah happen to be selected. The state holds `reminderHour` and `reminderMinute`, and those are the values to pass.

`MainUiState` now lives in `app.state`, so the import has to change with it. The reciter screen callback has the same wrong arguments and needs the same fix, so both entry points schedule the same way. I am not rewriting the rest of the branch here. A test should switch the reminder on with known `reminderHour` and `reminderMinute` values and check, through the shadow alarm manager, that an alarm is set for that hour and minute, whatever the reciter or surah is.